The clear control in the search field's trailing slot is a bare icon made clickable with a modifier. It does not behave like a real button and looks different from the clear icon on the search screen. While the query is non-empty, it should be a proper icon button that shows the search screen's clear icon and still empties the query when tapped.

Today `SearchFieldSlot` checks `state.query.length() > 0` and then draws `ui.UiKit.close()` through `material.IconViews.icon`. It tints the icon with `ThemeColors.textSecondary` and attaches a plain clickable modifier built by `androidx.compose.foundation.a_2.c` that calls `onQueryChange.invoke("")`. Its content description comes from `R.string.search_clear_query`. So the trailing slot is only a tappable image: it gets no icon-button sizing, no button semantics, and its styling is separate from the search screen's clear icon.

I want to swap that icon for the icon-button composable `u0.x2_2.d`, with the same clearing lambda as `onClick`. Its content will be the search screen's clear icon, `ComposeDestination` 19, wrapped in a composable lambda. That reuses one icon definition instead of keeping a second copy with its own tint. The `R` import and the local string lookup then go unused. I still need to check that destination 19 supplies a content description, or the control loses its accessible label. The non-empty guard and the `composer.Q()` skip branch stay as they are. A test should confirm that the button appears only for a non-empty query and that clicking it calls `onQueryChange` with "".